The click listeners for deleting and locking "others" and audio items copy their owning fragment into a local variable at the start of onClick, then use only that alias. The extra name adds noise and makes the handlers harder to read. They should refer to their stored fragment field directly, with identical behaviour.

Right now onClick in OtherDeleteClickListener starts by assigning this.owner to a local OthersFragment named fragment, and every later call goes through that alias. It shows the toast when AppData.selectedOthers is empty. On API 21 and above it calls showDeleteConfirm when there is no removable storage path or a tree URI is already saved, and otherwise starts the ACTION_OPEN_DOCUMENT_TREE picker with request code 432. Below 21 it confirms directly. The alias gives nothing. The field never changes during the call, and the local name hides which field is meant.

I'll drop the local and read owner directly, keeping each condition and call exactly as it is. The same cleanup applies to OtherLockClickListener and the audio listeners, where the local aliases this.fragment. There is no new edge case, because reading the field is equivalent to reading the local. A test should still pin down the three branches: the empty-selection toast, the confirm path and the picker with code 432.